The boolean parameter `type` on `getOreoNotification` gives no hint of what it controls. Readers have to find an inline comment to learn that true means "show the bitmap as the large icon" and false means "show it as a big picture." The parameter should be named so that call sites and the method signature explain themselves.

Today `getOreoNotification` takes a `boolean type`. Inside the `bitmap != null` branch, true calls `builder.setLargeIcon(bitmap)` and false goes to the else path, which the comment describes as big picture. The name `type` hides this, and the only explanation is the comment. I'm renaming the parameter to `asLargeIcon` so it reads as the condition it actually is. Behaviour stays the same: the same branch is taken for the same value.

I considered replacing the boolean with an enum or splitting the method in two. Either would mean changing every caller, and a rename already makes the meaning clear on its own. A Java parameter name isn't part of the call signature, so callers still compile unchanged. Any caller that passes a variable called `type` might probably deserve the same rename for consistency, but that's optional. No new test is needed, though an existing test of the large-icon versus big-picture split, if one exists, should still pass.